The layout params in GoodsImageView's setup, and the container layout params in RecommendGoodsInfoAdapter, use bare integers like -1 and -2 for width and height. Readers have to recall what those mean. The sizing intent should read plainly, with no change in behaviour.

In GoodsImageView's initialization, setLayoutParams receives a ViewGroup.LayoutParams whose width is the literal -1. The height is 245dp-derived: heightDp converted through TypedValue.applyDimension using the system display metrics. The comment above it already says "full parent width", and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken, but the magic number hides that intent. The fix is to spell the width as MATCH_PARENT. That constant equals -1, so runtime behaviour, including the later height replacement in bindData, stays exactly the same.

I'm not introducing a local constant or a helper. The framework constant is the canonical name and needs no new API. The same cleanup belongs in RecommendGoodsInfoAdapter, where the container's -1/-2 become MATCH_PARENT/WRAP_CONTENT. Other literal layout params in the project probably deserve a look too. No new test is really needed. An existing layout or snapshot check, if there is one, should still show the view at full parent width with the computed height.